Our logging facade in the app.log2 package is called Logger2, a name that reads like a leftover version marker rather than a real class name. Every call site, such as CountryUtils, DomainConfigManager, HwAccountHelper and ProgressService, has to write Logger2.info, Logger2.warn and so on, which is confusing and spreads the awkward name through the codebase. The class should simply be called Logger, and all callers should refer to it by that name. Logging behaviour must not change: the same methods, flags, tags and messages should still reach the logs exactly as they do now.

Today the country helper imports app.log2.Logger2 and calls it throughout. Logger2.warn logs the app id parse failure, Logger2.error logs the init channel exception, Logger2.info and Logger2.debug trace getCountryList, and there are more calls in getMccCountryCode, getCountryResId, the display-name lookup and the user-country broadcast. Each call passes a boolean first, then TAG, then a message or varargs. Other classes use the same facade through different entry points. HwAccountHelper and ProgressService call logDebug, logInfo, logWarn and logError, sometimes with an explicit Object array. DomainConfigManager uses info inside its GRS lambdas and error in putDomain.

Nothing is broken at runtime. The problem is only the name. "Logger2" suggests there is a first Logger it replaces, and every caller carries that suffix. I want the class itself to be Logger, still in app.log2, and every reference updated to match.

I could leave Logger2 in place and add a Logger subclass or delegating alias, then migrate callers gradually. That would leave two names for one thing and invite new code to pick either. Since every use is a plain static call with a single-type import, a straight rename is mechanical and leaves one name. So I rename the class and update each import from app.log2.Logger2 to app.log2.Logger, plus every Logger2. qualifier in the bodies. Method names, argument order, the boolean flags and the message text all stay as they are. In CountryUtils, for example, the TW short-circuit message and the "no match to country code" warning keep their exact wording.

What else has to change is every file that touches the class, not only the ones I have open. I need a project-wide search for Logger2, which also covers fully qualified uses written without an import. The ProGuard or R8 keep rules still need a look, as do reflection strings and any documentation that names the class by string. Those would not fail at compile time. The class's own file name has to follow the rename too.

The main edge case is a name clash. Once the simple name is Logger, any file that already imports another Logger will have two imports with the same simple name and will not compile. That could be java.util.logging.Logger or a Logger from some other package. This CountryUtils file also imports app.log.Helpers, so I should check whether an app.log.Logger exists and is imported anywhere alongside this one. Wildcard imports of app.log2 are another case: there, a local or other-package Logger could quietly shadow ours. Where a clash turns up, I would fully qualify one side rather than rename further.

For verification, the real guard is the compiler. A clean build proves every reference resolved. After that, a search should return no remaining Logger2 outside history files. If there are existing unit tests around the logging facade, they should be updated to the new name and still pass unchanged. A worthwhile check is that a call like Logger.info(true, TAG, ...) still reaches the same backend with the same flag semantics. That pins down that only the name moved and the behaviour did not.